Subclasses of the base layout builder are currently forced to implement one exact abstract root-building method, and they only get the context through two field names. Slabs being moved onto this base use other names for both. Each should be able to keep its existing names and still build its root.

Today BaseLayoutBuilder declares createView(BaseLayoutBuilder) as abstract. It exposes the context through two fields, context and ctx, and both are assigned the constructor argument. Classes such as ProgressBarSlab now extend BaseLayoutBuilder directly. Those whose root-building method is named differently would not compile without renaming, and code that reads the context under a third name has nothing to read. I'll add a third public final field, a_5, set to the same context. I'll also make createView concrete: it delegates to build, build delegates to buildRoot, and the default buildRoot throws UnsupportedOperationException naming the class. This mirrors the getUi to getViews fallback that Slab is getting. I chose it over adding forwarding methods to every subclass, which would spread churn across many files.

The trade-off is that a subclass overriding none of the three now fails at runtime instead of at compile time. If a subclass overrides more than one, the outermost override wins. Tests should check three things. A subclass that overrides only buildRoot, or only build, gets its view back through createView. A subclass that overrides nothing gets the exception, and its message includes the class name. a_5, ctx and context all refer to the same object.